The chat back button and download status in ChatBackContent depend on catch-all helpers: a generic content lambda selected by a numeric variant index, a chat-specific button holder, and a chat-level composable file. Move them onto dedicated, clearly named icon and player-level homes so the code is easier to follow and reuse.

Right now ChatBackContent builds the back button's icon by passing a `ContentLambda` with the third flag, the theme tokens and a magic index of 5. That index is how the shared lambda picks which body to draw, which hides intent and couples this file to every other user of that lambda. The button comes from `ChatButtons.iconButton`, and the download status is delegated to `ChatKt.DownloadStatus`. None of these live anywhere tied to what they actually do.

I'll give the back icon its own small `ChatBackIcon` class taking the same flag and tokens, so there is no variant index. I'll call the generic `IconButtons.iconButton` instead, and call `DownloadStatus` from `PlayerComposables`. The arguments stay identical: key 1764487651, tag "chat_back", and masks 221184 and 12. So behavior and recomposition keys should not change. Those destination classes and the moved functions still have to exist with matching signatures, and any other callers of the old locations probably need the same update. A UI test should check that the "chat_back" button still renders and fires the action, and that the download status still shows for the same flag combinations.